When the weather API reports "thunderstorm with heavy drizzle", the app never shows the Tamil label for heavy drizzle with thunder. The weather line falls through to some other branch or default instead. Users should see the correct Tamil description for this condition.

In the weather fragment, a long else-if chain compares the trimmed weather description of the first entry in weather_sub_list against English strings and sets rain_fall to a Tamil phrase. Two branches test the same string, "thunderstorm with drizzle". The first match always wins, so the branch that sets "இடியுடன் கூடிய பலத்த தூறல்" (heavy drizzle with thunder) can never run. This looks like a copy-paste slip: the condition was never edited to match its Tamil text.

The fix is to make that branch compare against "thunderstorm with heavy drizzle", which matches its label. I'm leaving the chain as it is and not rewriting it as a map, to keep the change small. The rest of the chain probably deserves a look for the same kind of slip. For example, "light intensity drizzle" maps to a phrase that mentions lightning, which seems off. A test should feed the heavy-drizzle description and assert the heavy-drizzle Tamil text. It should also check that "thunderstorm with drizzle" still gets its own label.